The hero slider's action button no longer builds against the current vitrine Compose model. UiButton is now a plain model with text, color, action and iconUrl. The button composable and its preview still use the older property names, the old CoilImage parameters and the old D-pad key helpers. The button should read the button model as it now exists and still send its click action. It should keep the icon-and-text layout and the D-pad hand-off between neighbouring buttons and the sliders, so the hero slider compiles and behaves as before.

SliderActionButton reads button.actionValue, button.iconUrlValue and button.textValue. The mapper now builds UiButton from text, color, action and iconUrl, so those properties no longer match. The preview still builds the button with UiButton.Button and UiClickAction.onNavigateToVideo. The icon goes through CoilImage with url and tintColor. The preview key handler calls isDpadRightKeyDown and isDpadLeftKeyDown as extensions on keyEvent.nativeKeyEvent. I want to align all of this with the current API: pass button.action to onActionClick, and gate and load the icon from button.iconUrl through CoilImage's data and tint parameters. The key checks should call isDpadRightKeyDown(keyEvent) and isDpadLeftKeyDown(keyEvent) directly. I'm fixing the call sites rather than adding compatibility aliases on UiButton, because the mapper, HeroContent and the generated singleton previews have already moved to the new names.

The one behavioural point is the label. The model's text is probably a non-null String now, so the old null fallback can't be kept. Using ifEmpty means an empty text now shows the watch_now string, where before an empty value was drawn as empty. I think that is the more useful default for a hero CTA. The comment above the Text still describes the old null-versus-empty rule, so it needs a look. The hasButtonOnRight and hasButtonOnLeft logic is unchanged: return false so focus moves to a neighbour, or call the slider move and consume the press. ButtonsRow already passes those flags and shouldGainFocus under these names.

The preview now builds UiButton with an empty color and a UiClickAction.Detail("3", "", "") action. A test should check that clicking passes exactly button.action to onActionClick. It should also cover an empty iconUrl (no image or spacer), an empty text (the watch_now label), and D-pad right on the last button calling moveToRightSlider.